The product request layer still reads the current user's id and shop status through the old UserModel singleton, while the rest of the data layer (cart, order, product API) is being moved onto the shared user manager from the app.api package. Until ProductModel is moved too, the app has two sources of truth for who is logged in and whether they are a shop. After a login or account switch, product listings, search, details, comments, seckill pages and favourites could then send a stale user id or the wrong depotProduct flag. Every product request should read user state from the same place as the other models.

Every request builder in ProductModel calls UserModel.getInstance() to fill in two things. The first is userId(...), passed to nearly every endpoint: product lists, search, suggestKeyword, relevanceProducts, detail and promotion detail, recommendations, comments, the seckill lists, shareProduct, the ordCreatedPopup advert, collect toggling and userCollectList. The second is the depotProduct body flag, which is the negation of isShop() and is used by the list, search, suggest, relevance, detail-recommend and home recommend calls. searchProduct also removes any depotProduct the caller put in the map and overwrites it with that same isShop()-derived value.

CartModel, OrderModel and ProductApi are switching those same calls to UserManager.getInstance() from app.api. If ProductModel keeps reading UserModel, one screen can build a cart request from one user object and a product request from another. That divergence is the problem to close. I don't want to keep both singletons in sync by hand.

I'm doing a mechanical swap: UserModel.getInstance().getUserId() becomes UserManager.getInstance().getUserId(), and isShop() becomes UserManager's isShop(). I also need import app.api.UserManager, because that class lives outside com.biz.model, where UserModel was probably reachable without an import. I'm not adding a local helper such as a static currentUserId() in ProductModel. That would be tidier, but the sibling models call getInstance() inline, and the main goal here is consistency with them. I'm also leaving the request shapes, URLs, body keys, the stockChannel and preSell logic, and the TypeToken types exactly as they are, so only the user-state source changes.

The risk is semantic, not syntactic. UserManager.getUserId() and isShop() must return the same kinds of values UserModel did, especially before login or for a guest, where the old code may have returned null, 0 or false. depotProduct is negated, so if UserManager's default isShop() differs for a logged-out user, guests would flip between depot and shop catalogues. I still need to check those defaults. OrderModel uses getDepot() where it previously used getUserDepot(), so the method names on UserManager are not always identical. In ProductModel I only need getUserId and isShop, and I should confirm both exist with the same signatures.

Other callers of UserModel in product-related code may remain, for example presenters or view models that cache the user id, and the other files changing alongside this one need to be consistent. Once nothing reads UserModel for these two values, I can look at whether UserModel is still needed at all, but that is a separate change. I also need to check whether anything in this file still refers to UserModel, such as the isNowBuy or depot paths in methods that I'm not touching. If so, it should move too, or the file will be half migrated.

A test should stub UserManager with a known user id and isShop state, then build a few representative requests: the product list, searchProduct with a caller-supplied depotProduct, and a detail call. It should assert that the userId header or field matches the stub and that depotProduct equals the negation of isShop. For searchProduct it should also check that the caller's value is overwritten. Flipping isShop between two builds should flip depotProduct, which shows no stale value is cached.